Every Robolectric test in the project still registers the ShadowRealm shadows and instruments the io.realm package. The app no longer needs that Realm stubbing, so the tests should run on a plain SDK 35 configuration. That keeps the test setup accurate and less fragile.

Right now each Robolectric test class, this upload-card second-step test among them, carries the same Config. It sets sdk 35, registers ShadowRealm with its nested Core and Util shadows, and adds io.realm to instrumentedPackages. The Kotlin tests other than EightApplicationReceiversTest also import net.dorviria.app.ShadowRealm. This setup only matters while Realm's native parts have to be stubbed under Robolectric. I'm treating it as no longer needed, probably because the app's persistence has moved away from Realm. If that's right, the shadows are dead weight: instrumenting io.realm costs classloading time, and ties the tests to a shadow class that should be deleted.

I'll reduce the Config to sdk 35 everywhere and remove the unused import so the Kotlin files still compile. Java tests such as StartScreen and AppStartTest need the same annotation change. I should also check whether their ShadowRealm imports need removing. Once no test references ShadowRealm, the class itself can go. The existing test bodies are the check: they should pass unchanged without the shadows. A failure would mean some code path still touches Realm.